Several dialogs call requestWindowFeature with a bare numeric literal, 1, and lean on a comment to explain it. A reader has to know or look up that 1 means "no title". I want these calls to say what they mean in the code itself, so they stay readable.

Right now ClearEntryDialog.onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats in the other Dialog subclasses, in DocumentWebViewClient, and in FormActivity's confirmation dialogs. I'll switch each call to the Android constant Window.FEATURE_NO_TITLE and add the android.view.Window import where it's missing. The constant's value is 1, so the title bar is still suppressed and the call still comes before setContentView. The existing comments become redundant, but I can clean them up separately.

The order relative to setContentView must stay unchanged, or requestWindowFeature throws. In FormActivity I'll also replace the -1/-2 RelativeLayout.LayoutParams arguments with MATCH_PARENT and WRAP_CONTENT, which is the same kind of cleanup. There's nothing new for a test to check beyond the dialogs still showing without a title bar.